The fragments that drive the pull-to-refresh list with its error mask all talk to the same view controller, but they call its state-changing method by different names. Some use a list-specific name and others a bare "set state". The listener setters are similarly inconsistent. This makes the controller's API hard to learn, easy to misuse, and awkward to search. The topic fragment's loading, refresh, paging and error handling should use the controller's single, consistently named state method, the same one the other fragments use. Every state it shows in each case must stay exactly as it is now.

TopicFragment drives PullRefreshLayoutErrorMaskViewController through setListViewState in every branch. In startRequest, the DEFAULT option resets offset to 0 and puts up STATE_EMPTY_LOADING, while REFRESH only resets offset. The response handler then picks a ListViewState from three things: the option, whether the call succeeded, and whether a topicModel came back. A successful REFRESH or DEFAULT with data moves to STATE_LIST_REFRESH_COMPLETE or STATE_HIDE_MASK, clears the cards and assembles the new data. Paging with goods reports STATE_LIST_HAS_MORE and appends, and paging without goods reports STATE_LIST_NO_MORE. When there is no model or the request fails, isUiHasRendered() chooses between keeping the visible list and falling back to STATE_EMPTY_BLANK or STATE_EMPTY_RETRY.

The problem is naming, not behaviour. Across the project the same controller is called as setListViewState in some places (this fragment, AbstractPromotionalMaterialListFragment, HomePageFragment) and as setState in others (MyVipLevelFragment). HomePageFragment also uses setRefreshListener and setRetryClickListener. I am settling on setViewState for the state method, with setOnRefreshListener and setOnRetryClickListener for the listeners. setViewState describes what the call does: it drives the whole view, mask and list together, not just the list. The On prefix matches the usual Android listener convention.

The code suggests another route: keep setListViewState, since most callers already use it, and only move the setState callers over. I prefer setViewState because several of these states, such as STATE_EMPTY_LOADING, STATE_EMPTY_RETRY and STATE_HIDE_MASK, concern the mask and not the list. Leaving old names in place as deprecated aliases would also keep the inconsistency alive. It is better to rename everywhere at once so only one spelling compiles. The controller itself has to change alongside these fragments, and any remaining caller will probably surface as a compile error, which is what I want.

This fragment is purely mechanical to update. Every call keeps its argument, the same fully qualified ListViewState constant, and its position relative to resetCardList and assembleDefaultData. The ordering matters for REFRESH: the cards are cleared and rebuilt only once a model has arrived, so a refresh that returns no model leaves the old cards untouched. I am not touching the offset handling in startRequest, the isUiHasRendered checks, or which state each branch produces. Paging here still ends in STATE_LIST_NO_MORE on empty goods, on a missing model and on failure.

Beyond this file, the fragments mentioned above need the same rename. Other users of the controller, possibly including layouts or base classes that wire the listeners, still need a look so nothing is left on the old names. I should also check that the enum is still nested as PullRefreshLayoutErrorMaskViewController.ListViewState. This fragment refers to it that way, while others import ListViewState directly, and both forms must keep resolving.

A test should pin down the state mapping, not the method name. With a fake controller that records the states it receives, it should cover several cases. DEFAULT should first show STATE_EMPTY_LOADING, then STATE_HIDE_MASK on success with data. DEFAULT failure before anything renders should give STATE_EMPTY_RETRY, and after rendering STATE_HIDE_MASK. REFRESH success should give STATE_LIST_REFRESH_COMPLETE and replace the cards, while REFRESH without a model on an empty UI gives STATE_EMPTY_BLANK. Paging with goods should give STATE_LIST_HAS_MORE, and paging with empty goods STATE_LIST_NO_MORE. If each case produces the same sequence as before, the rename has changed nothing visible.